The product screen tests carry their own copies of plumbing that the shared test host already has, or should have. The test helper that seeds the stub server with extra counter stools reads the stub data file, writes a patched copy into the build directory and juggles a system property around server start. Its pull-to-refresh helper duplicates the host's version, but only the product copy shows the spinner first. I want a single pull helper that behaves like a real pull for every screen's tests, and a simpler way to seed extra stools, so the two copies can't drift apart.

Right now Shelf.startWithMoreChairs reads stubs/api/data.json from disk and parses it with Gson. It appends eleven "Counter Stool" products with ids 101 to 111 to the products array. It then writes the result to more-chairs.json under the homeprise.buildDir property (or "target"), points stubapi.data at that file, calls Api.start() and clears the property in a finally block. Shelf.pull reflects into SwipeRefreshLayout's private mListener, calls setRefreshing(true) and fires onRefresh. Host.pullToRefresh does the same reflection but never sets the spinner. ProfileTabTest skips both helpers and calls ReflectionHelpers.getField on the listener directly.

So the problem is duplication whose copies have already diverged. A test going through Host sees a different pull than one going through Shelf, even though both mean to mimic the same user gesture. The file-and-property dance also means Shelf knows where the stub data lives, how the server picks up an override, and where the build output goes. That knowledge belongs with the code that starts the stub server.

For the pull, I'll make Host.pullToRefresh the one true version. It calls setRefreshing(true) before onRefresh, in the same order Shelf used, so a listener that clears the spinner synchronously still wins. I'll update its doc comment to say so. Then Shelf.pull goes away. ProductDetailTest, ProductHomeTest and ProfileTabTest all call Host.pullToRefresh, and ProfileTabTest drops its ReflectionHelpers import. ProfileTabTest asserts isRefreshing() right after the pull. With the helper setting the spinner, that assertion now checks what a pull does, not whatever the tab happened to do. Nothing changes if a screen never registered a listener: the cast still yields null and the call still throws, which is the right failure for a test. The exception type narrows to ReflectiveOperationException, which callers declaring Exception already cover.

For seeding, I considered keeping the file approach and moving it into Host. But a callback is cleaner: Shelf uses Api.startWith, which hands the parsed stub data to a lambda before the server starts. Shelf then only says what to add, not how the data gets loaded or overridden. That drops the File, Files, Field, StandardCharsets, JsonArray and JsonObject imports, plus SwipeRefreshLayout. I still need to check that startWith loads the same stubs file and cleans up after itself, including clearing any property it sets, so one test's stools don't leak into the next. The eleven products stay identical: same ids, names, category 13, brand 2 and status, so the home grid and the search behave as before.

The tests should pin down three things. ProductDetailTest's pull reloads the product name and its three colours. ProductHomeTest's spinner clears within the 15000 ms wait. ProfileTabTest sees the spinner up right after the pull and then down. Separately, the "Stool" search should still page to a second page of ten, which proves the callback's additions reached the server.